Several classes, this record parser among them, import and call logging types from the org.apache.log4j package under short, unclear names: a one-letter logger type, a two-letter configurator, single-letter methods. None of these match the public log4j API, so the code only builds against a matching nonstandard jar, and nobody reading it can tell what level a message logs at. The classes should use the standard log4j 1.x logger and configurator API. Logging levels and message content must stay as they are, and the project should build against an ordinary log4j release.

Right now this parser holds a static field of type `t` from org.apache.log4j. It sets that field in the static initializer with `t.H(RecordParser.class)`. `dumpRecord` then writes every record attribute and every entry of the two nested field tables through `logger.C(...)`. `main` calls `fb.H()` before it builds the parser and logs the absolute file path with `logger.C`. None of these identifiers exist in a standard log4j distribution, so the code depends on a jar whose API nobody can read. The call sites also say nothing about intent: `C` could be any level.

The fix is to name the real log4j 1.x types. `t` becomes `Logger`, the static factory `t.H(Class)` becomes `Logger.getLogger(Class)`, and `fb.H()` in `main` becomes `BasicConfigurator.configure()`. The harder part is the per-call method mapping. The letters don't map the same way in every class. In this file `C` is the plain message call used for record dumps, so it maps to `info`. The sibling handler also uses `t` with `C` for a version message, and that becomes `info` too. The query executor, though, uses `H` for per-column output and `d` for the exception message, which become `debug` and `error`. The attribute-store RecordParser uses `M()` as a guard and `H` for the guarded message, which become `isDebugEnabled()` and `debug`. The XML config reader uses a different pair of names, `u`/`jb`, with `l` as both the factory and the message call. So I can't search and replace a letter across the project. I have to read each use and pick the level that fits its role, keeping whatever level each call already logs at.

I could instead keep the odd names and add a thin wrapper with readable names. That keeps the nonstandard jar on the classpath and adds a layer for nothing. Switching to the stock API lets the standard jar replace it outright and makes the levels visible at the call site. The import block changes to `BasicConfigurator` and `Logger`. The field keeps its name `logger`, so beyond its type, its initializer and the call sites, no other code in the class needs touching.

The edge cases are few. The message strings come from `StringDecryptor.decryptXorString` and stay exactly as they are. I only change the method that receives them, and the StringBuilder concatenations stay intact. `getLogger(RecordParser.class)` names the logger after the fully qualified class. Two different classes are both called RecordParser, but they probably sit in different packages, so their logger names stay distinct. That is worth confirming. Moving to `info` means these dumps show up whenever INFO is enabled. Under `BasicConfigurator.configure()` the root logger probably sits at DEBUG, so `main` still prints everything.

Beyond the files already touched, more classes probably use the same short names. I need to find every import of org.apache.log4j that isn't a standard type and convert it. After that the nonstandard jar comes off the build path and a stock log4j 1.x jar goes on. The build itself serves as the check: any missed call site fails to compile.

For tests, the key checks are these. The class compiles and runs against an unmodified log4j 1.x jar. The static logger is non-null and named after the class. Running `main` with an appender attached emits the file path and the record dump lines at INFO. In the other classes, the guarded debug calls stay silent when DEBUG is off, and the error path in the query executor logs at ERROR.